In the picture grid, an item that is not selected should always show the "not selected" marker. Today the unselected look depends on whatever image the select view held when its row was first built, so it can end up blank or wrong. Unselected items should always show the picture_noselect icon, so users can reliably tell which pictures are selected.

Right now getView captures vh.gridSelect.getDrawable() into the holder once, when the row is inflated, and later restores that Drawable whenever mSelecteds says the position is not selected. So the unselected state is not defined in code at all. It is whatever the layout happened to put on picture_grid_select at inflation time. If the layout sets no image there, the unselected state shows nothing. The field is also marked transient inside a ViewHolder that implements Serializable, but the holder's ImageView fields are not Serializable, so serializing a holder would fail rather than bring it back with a null drawable. Putting a shared Drawable instance back into recycled views is also fragile.

The fix is to state the unselected image directly with setImageResource(R.mipmap.picture_noselect), matching how the selected branch already uses R.mipmap.picture_select. That makes both states explicit and symmetric. The captured drawable field and the Drawable import are then unused and go away. The surrounding try/catch and the bounds check on mSelecteds stay as they are. A check should confirm that toggling a picture off, and scrolling so rows are recycled, always shows the noselect icon.